When a user detail screen is opened from a notification, the notification-detail request is sent before the user's own ID is read from stored settings. It probably goes out with a stale or default ID. The report should carry the real logged-in user's ID. The sibling detail screen has the same problem.

In onCreate, the activity reads fromSource and type from the intent. When fromSource equals "notify", it calls requestNotifyDetail(type) straight away. Only after that does it load the "mylove" and "select" preferences and assign mySex and myUid. If requestNotifyDetail reads myUid or mySex, which it probably does to identify who opened the notification, it sees their unset values instead of the stored "uuid". The fix is ordering. I keep the call and its condition unchanged and move it to after myUid is assigned, before followState is computed. That way I don't have to pass the ID in or read preferences inside the request method.

UserDetailActivity1 has the same pattern with submitStat(noticeType) and uuid, so I move that call in the same way. If no uuid is stored, myUid still falls back to "0", as before. A test should open the screen with fromSource "notify" and a stored uuid, then check that the outgoing request carries that uuid.